The flashcard boxes test starts the app and then reopens the word list under the code's default brand through three inline steps: it launches, swaps the brand setting by reflection, and rebuilds the catalog activity with a "force" intent. A new job test for the "Good to know" info lists needs the same start-up. The copied setup should not drift between tests, so both should reach the default-brand word list in one shared way.

Right now FlashcardBoxesTest writes the HAUS cards file, calls Start.launch(), sets DictionaryProfile's static "instance" to a NoOpBrandSettings through ReflectionHelpers, and builds a CatalogActivity with an Intent that carries the "force" extra. It then opens Flashcards from that activity's drawer. I am adding a J39 test for the words screen's "Good to know" menu. DictionaryProfile.buildDictionaryList now fills the additional-info lists, so that test also has to run under the default brand and needs the same three steps. Copying them a second time means two places to fix if the brand swap ever changes. Steps already holds the shared job-test paths, such as the way to a bought de_en that ends in Start.launch(). So I am putting a launchUnderDefaultBrand method there that does the launch, the swap and the forced rebuild, and returns the word-list activity.

FlashcardBoxesTest then calls that method. Its Intent, CatalogActivity, DictionaryProfile, NoOpBrandSettings, Robolectric and ReflectionHelpers imports go away, and it imports Steps instead. The cards file still has to be written before the launch, and that order stays the same. The flashcards assertions do not change, so this test should pass exactly as it did. The new test should then pin the helper's result: one "Info" list, the "Über das Wörterbuch" entry inside it, and an article page containing ">Ausgabe<".